When I leave the recommended articles screen and come back, the article list result gets handled a second time, even though no new data has arrived. This can duplicate items, reset paging, or show stale dialogs. Each result should be processed only once.

Right now, observeViewModel attaches an observer to viewModel.getMessageList() using viewLifecycleOwner. The observer passes every emission straight to onArticleListResult. LiveData replays its current value to each new observer. The view is rebuilt when the fragment returns from the back stack, so the same Resource object is delivered again. onArticleListResult then runs on data it has already handled. This probably appends the list again or gets tangled with the isLoadMore and lastId paging state.

The fragment instance outlives its view. So I keep a fragment-level field, lastHandledResult, and skip any response that is identical to it by reference (===). I avoid equals because two separate loads could carry equal data and both need handling. I am not moving to a single-event wrapper because that would mean changing the ViewModel. A test should recreate the view and check that onArticleListResult is not called again for the cached Resource, while a new emission still goes through.